The local settings helper handles a second data path it does not need. Every value the app keeps there is a boolean, yet saving turns any non-boolean into a string and reading returns a string unless the default is a Boolean. That unused branch makes the helper harder to read and to trust. The helper should read and write booleans only, with callers unchanged.

Today `put` writes a Boolean with `putBoolean` and anything else with `putString(String.valueOf(object))`. `get` returns `getBoolean` when the default is a Boolean and `getString` otherwise. Both methods open the same "share_data" file in private mode, each with its own lookup. Since the app only stores booleans, I plan to drop the string branches and have both methods cast straight to Boolean. A small private `preferences(context)` accessor will hold the shared file lookup. I am keeping the `Object`-typed signatures rather than switching to `boolean` parameters, so callers need no edits.

The cost is that the casts become hard assumptions. A caller that passes a non-Boolean value or default now gets a ClassCastException instead of a string. A null default fails on unboxing. A key that already holds a string in existing prefs will make `getBoolean` throw. I still need to check every call site, and whether any string was ever written under a key that is now read, before relying on this. A test should pin that a saved true or false reads back the same, and that an absent key returns the given default.